The tests for the XOR branch view check that its cancel-style button leaves the path count alone and closes the window. Nothing checks what the title-bar close box does. It should only dispose that window, not end the application or leave the window hidden but alive.

Today the test types "5" into jTextFieldNumber and clicks jButton2. It then checks that getNumberOfPath() is still "3" and that the view is no longer displayable. That covers one way out of the dialog. Closing the window from its frame is a separate path that depends on the frame's default close operation. I still need to check how UXorBranchRnaView sets that, in case the view itself needs changing. The new UMyWriteView test handles this same question by dispatching a WINDOW_CLOSING event, and I mean to follow it rather than use a robot or find the native close button.

After the button check, I build a fresh UXorBranchRnaView on the same branch, because the first one is already disposed. I dispatch a WindowEvent with WINDOW_CLOSING to it and assert that isDisplayable() is false. The event is dispatched synchronously, so the assertion can follow at once. If the frame were set to exit on close, this test would probably bring down the test run, which makes the failure obvious. The test file also needs an import of java.awt.event.WindowEvent.